On the group details screen, leaving or dissolving a group misbehaves. Other screens are told the group is gone before the server has answered. If the request fails, they have already dropped the group while the user is still in it, and the user gets no feedback at all. The screen can also crash when the group can't be found locally. Separately, the report entry crashes when the stored user id isn't a plain number, such as a value wrapped like "Optional(123)". Leaving, dissolving and reporting should work reliably, and failures should be shown to the user.

Today the click handler launches a coroutine on Dispatchers.IO. That coroutine looks up the group with groupManager().getGroup(groupId), compares groupInfo.owner with the current user, and then calls either asyncDestroyGroup or asyncLeaveGroup. Both callbacks open MainActivity on success and have empty onError bodies. Right after launching the coroutine, and outside it, the handler posts a "DESTROY" EaseEvent through EaseFlowBus. So the event fires straight away, whatever the server later says. There are three faults here. Listeners react to a removal that may never happen. A failure is silent. And getGroup can probably return null for a group not cached locally, which makes the unguarded groupInfo.owner throw.

I'll move the EaseFlowBus post into each onSuccess, so listeners only hear about a group that is really destroyed or left. I'm keeping the same event name, type and groupId, so existing subscribers need no changes. The post now sits inside an anonymous EMCallBack object, where this refers to the callback, so the scope is passed as mainScope(this@GroupDetailsActivity). One option is to fire the event once after awaiting a shared result, but the SDK works through separate callbacks, and putting it in each success branch keeps the code simple. The two success branches now repeat each other. I could pull them into a helper, but I'm leaving that for later so this fix stays small.

For errors, the callbacks probably arrive on an SDK thread, so I'll show the toast through lifecycleScope.launch on the main dispatcher, using showToast with p1 or an empty string. For the null case I'll use groupInfo?.owner. When the group is missing, the comparison is false and the code falls through to asyncLeaveGroup. That is a reasonable default: the server then decides, and any error appears in the toast.

On the report entry, jiyuUserId.toInt() throws on anything that isn't a plain integer. The id apparently sometimes arrives wrapped as "Optional(...)". It's unclear where that form comes from, and tracing its source would be a bigger job. For now I'll strip that prefix and suffix, parse with toIntOrNull, and return from the click listener if parsing still fails, so a bad id makes the tap do nothing rather than crash. The extra keys "type" and "chatUserId" stay the same for ReportActivity.

Tests should check several things. A failed destroy or leave posts no "DESTROY" event and shows the error message. A successful one posts the event once and opens the main screen. A null group takes the leave path without crashing. The report tap passes 123 for both "123" and "Optional(123)", and starts nothing for input that isn't numeric.